GooglePay exposes its in-app billing helper through an accessor named getSIabHelper. The stray "S" is unclear, and it makes the accessor harder to find and read. It should be renamed to a plain, predictable name that matches the field it returns. Every caller needs to keep working.

GooglePay holds the billing helper in mIabHelper and hands it out through getSIabHelper. The extra "S" in that name matches nothing in the field or the type. Its meaning is unclear, so I want the accessor called getIabHelper, which follows the usual getter convention for mIabHelper. I'm renaming it outright rather than adding a second method and leaving the old one in place. The callers are all inside the project, and two names for one getter would only keep the confusion going.

The method returns the same reference, and destroy still sets mIabHelper to null, so behaviour stays the same. The callers that must change are MainActivity's RC_REQUEST branch, which null-checks the helper and then calls handleActivityResult, MainActivityTest, which asserts the helper is null after destroy, and GooglePayTest, which asserts that handleActivityResult returns false for request code 10001. After the rename, those tests should still pass unchanged apart from the method name.